The map selector tests cover only calibrated image maps and one tile source, so two cases go unchecked. A mapsforge `.map` file in the maps folder should be picked up on Refresh, registered with its real geographic bounds, and kept off the list of unreadable files. A broken `.map` file should appear on that list. A WMS source chosen from the online tab should draw real images and cache its tiles under its own uid, separate from the OpenStreetMap source. Without tests for these, mapsforge loading or WMS requests could break without anyone noticing.

Today the refresh test in the selector suite writes a grid of JPEG tiles, a broken `roto` calibration and a `marte.rmap` with an unknown datum. It then presses Refresh and checks that the error dialog mentions the `roto` folder, that a DatumDialog is raised, and that `marte` is not registered. Nothing in it touches mapsforge files. The online-source test only drives the OpenStreetMap source and counts cached rows through `filas`, whose query is fixed to `s=2`. A second source's rows cannot be counted at all, so a WMS source could silently write nothing, or write under the wrong uid, and the test would not see it.

For mapsforge, I'll drop two files next to `marte.rmap`. The first is `mf.map`, a minimal valid header built by a helper I call `mapsforge(...)`, with bounds given as 10000000, -5000000, 50000000, 20000000. The second is `malo.map`, which holds only text. These are probably microdegrees, which is how the format stores them. After Refresh, `mapaAqui("mf")` should give a map whose first layer's `limites` equal 10, 50, -5, 20 within 1e-6. That means south, north, west, east in the order the layer keeps them. I'll check that order against how `limites` is read elsewhere before trusting it.

For the error list, I'll put the whole message in a string and pass it as the assertion message, so a failure shows what was actually listed. The list must contain `roto` and `malo.map`, and must not contain `mf.map`. Checking a single substring, as the current test does, would not catch a valid map being reported as broken. A malformed map sitting alongside a good one also tests that one bad file does not stop the scan. The existing datum checks stay after it, unchanged.

For WMS, I'll reuse the running WebStandIn rather than start a second test server. I'll open a new selector through `R.id.abrir_google` and click the "WMS:OpenStreetMap" button. The centre of the chosen map must not be grey, which shows a GetMap image actually arrived and decoded. Rows must then show up in the same cache database under uid 100. That needs `filas` to take the source uid as a bound parameter instead of the hardcoded 2. I'm binding it as a query argument rather than pasting it into the SQL string, to match how `last` is already bound.

Every existing call to `filas` then passes 2 explicitly. That covers the wait for the first tiles and the check after the clean-cache dialog, which must still reach zero rows cached before `antes`. I'll leave the clean-cache check scoped to uid 2. The dialog is opened with that source ticked, and WMS rows under 100 are not expected to go away, so counting them would make the assertion wrong rather than stricter.

The edge cases are timing and ordering. Tiles land in the cache asynchronously, so each row count goes through `espera` before the firm assertion, the same way the OSM path already does. The WMS check runs before the menu's clean, so the later wait on uid 2 is unaffected. Over all, the tests should pin down four things: a valid mapsforge file registers with exact bounds, a bad one is reported by name, a WMS source renders non-grey tiles, and its cache rows are keyed by its own uid.